The comments in the presenter factories describe the odd injection wiring using unclear labels like t3.b_2 and w3.e_2. Readers cannot tell which values these are. The comments should name the actual types, ImageLoader and AppManager, so the mismatch with sibling factories is understandable.

The factory's get() builds a BroughtAccountResultPresenter and injects the error handler and application. It then passes appDataProvider.get() to injectService and navigatorProvider.get() to injectAppManager. A comment warns that this differs from the injectAppData and injectNavigator calls in the sibling factories. That warning matters, but it names the two values as t3.b_2 and w3.e_2. Those labels are unclear and tell a reader nothing about what is being injected. The values are an ImageLoader and an AppManager, so the comment should say that.

I could rename appDataProvider and navigatorProvider, or the injector methods, to match the real types. That would touch wiring other code probably depends on. The only problem here is readability, so I am limiting this to the comment text and leaving every call and argument exactly as it is.

DealSucceedAcyivityPresenterFactory has the same w3.e_2 wording before its injectAppManager call, so it gets the same fix. Other factories likely carry these labels too and still need a look. Behaviour does not change, so there is nothing new to test. The existing build and injection tests should pass unchanged.